In the main menu setup, the FRIENDS and REPORT branches each copy the newly created count badge into a throwaway local variable named badge before positioning it. This indirection adds noise and makes it look as if two different objects are involved. The code should position the badge fields directly, with the badges' placement and behaviour left exactly as they are.

Right now, when the loop reaches MenuItem.FRIENDS, it creates a CountBadge and assigns it to friendsBadge. Then it copies that reference into a local badge, computes the top-right corner position through the local, and adds this.friendsBadge as an actor. The REPORT branch does the same thing with reportBadge. The local is always the same object as the field, so it does nothing except make a reader check that. It also means each block reads through the local and then adds through the field, which is inconsistent. I'll drop the local and call setPosition, getWidth and getHeight on the field itself.

The position expression stays the same: the highlight's X and Y plus columnWidth, minus the badge's width or height divided by 1.5F. So the badge still sits at the item's top-right corner with two thirds of it inside the icon, and the existing comment still fits. Nothing outside this method has to change. Behaviour is identical, so I don't need a new test. If I wanted to check anything, it would be that both badges still end up at the same coordinates after the menu is built.